When the service runs more than one task at a time, a task that finishes can end the wrong job, probably whichever job started most recently. The other jobs then hang or get a wrong retry result. Each task must finish its own job, with the correct retry decision and error logging.

Right now onStartJob saves the incoming parameters in the mJobParameters field and hands `this` to ServiceTask.create as the executor. The service's own stopNoRetry and stopAndRetry probably call jobFinished with that field. The field is overwritten on every start, so when jobs overlap, an earlier task reports completion against a later job's parameters. I could keep a map from task to parameters. Capturing the parameters in a small anonymous ServiceTaskExecutor built per job is simpler. Each task gets a closure bound to its own JobParameters, and no shared state is involved.

The closure has to keep the current behaviour. stopNoRetry() finishes without retry. The Throwable variants log through CrashlyticsUtils.logException. stopAndRetry passes true to jobFinished. The class still declares ServiceTaskExecutor, and I need to check whether its own implementations are still used anywhere. A test should start two jobs, then stop the first task, and check that jobFinished gets the first job's parameters and the right retry flag.